The user-info helper does not build against the libraries the project actually uses. Its response and type-token imports point at classes with unclear names (`h0.a_2`, `retrofit2.s_2`), it reads the response body through a method `a()`, and it calls `BasicUtil.isAudit()` as a function. Because of this, none of the account flows compile or can be tested: fetching the user, computing VIP status, and refreshing the token. I want the helper to use Retrofit's standard response type and Gson's standard type token, and to read audit mode the way `BasicUtil` currently exposes it. Runtime behaviour should stay the same.

Three requests in this helper follow one pattern: the base-response call, the user-info call and the token-refresh call. Each one runs on `Dispatchers.IO` inside an `async`. It calls `mRequest.execute(getCoreService())` and takes the body. A missing body throws a `Throwable("request body is null")`, which the surrounding `runCatching` turns into a failed result instead of a crash. The body is then parsed with `HttpManager.gson`. The String-versus-target class-name check compares fixed names, so for `BaseResponse<Any>`, `UserInfo` and `UserTokenBean` it is never equal, and parsing always goes through Gson. The logic is sound. The problem is the symbols. The response type, the body accessor and the generic type-capture class all have unclear names, and none of them match what `execute` now returns. The shared request code declares `Request.execute` as returning Retrofit's `Response<ResponseBody>`, and that type exposes the body through `body()`.

The fix is mechanical. I import `retrofit2.Response` and `com.google.gson.reflect.TypeToken`, type each `response` as `Response<ResponseBody>`, call `body()`, and build the parse type with `object : TypeToken<...>() {}.type`. The anonymous subclass matters. Without it, the generic argument of `BaseResponse<Any>` would be erased and Gson would not get the full type. The shared request file also has an `asResponse` helper that does exactly this inline dance, so I could collapse all three blocks into it. I am holding off for now. The inline blocks carry comments that explain the null-body and class-name behaviour, and I want this step to restore a build without changing the control flow. Folding them into the helper can come later as a separate cleanup.

The audit checks change from `BasicUtil.isAudit()` to `BasicUtil.isAudit`. `BasicUtil` probably exposes this as a property now, and I still need to confirm that against its declaration. Behaviour around the check stays as it is. After the VIP value is set, audit mode logs and calls `refreshAudit()`. In the token refresh, audit mode logs and returns early, so user info is not reloaded. The VIP expression is untouched. With no user, the null `memberType` is not equal to 0 but `expireStatus` is null, so `isVIP` comes out false.

The same broken pattern appears in the sibling callers: the WeChat pay helper, the login-with-code helper and the version checker. Each needs the same import and `body()` change. Two of them also use a `coreService` property, which becomes a call to `getCoreService()`. The version checker calls `setDeferred(defer)`, which becomes an assignment to the request's `deferred`. I should search the rest of the project for any remaining references to the old names before calling this done.

For tests, there is a Robolectric test class that starts a stub backend and exercises config parsing and request params and headers. It is the natural place to add account coverage. A test should pin down four things. A user-info response from the stub parses into `UserInfo` through the `TypeToken` path. A response with an empty body yields a failed result rather than an exception escaping. A user with `memberType` non-zero and `expireStatus` 0 is VIP, and no user is not. In audit mode, the token refresh does not reload user info.